Several methods in the web service base class assign a result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behavior left exactly as it is.

Three methods in AbstractWebService follow the same pattern. getResponseJson4Error builds a string with generateResponseJson(null, enmu), stores it in responseJson, and returns it. getResponseJson does the same with ErrorCodeEnmu.操作成功. The IP lookup stores IPUtil.getIpAddress(request) in ip before returning it. Each local is used only once, so it adds no value. The same cleanup is being applied in the DAO and service classes, so this file should match them.

The fix is to return each expression directly. The logging calls addErrorLog and addSucessLog still run first, so the order of side effects stays the same. No other callers are affected, because signatures and return values are unchanged. A test does not need new logic. It only needs to confirm that the error and success paths still produce the same JSON for a given ErrorCodeEnmu, and that the IP helper still returns whatever IPUtil gives for the request.